Tests can raise a surface-created event only for the main game surface. The cutscene overlay test fires surface callbacks by hand through the shadow holder. Gamepad key events are built in one test class when another needs them. Tests should be able to create any surface view's surface and build gamepad key events in one shared place.

Right now `Launch.createSurface` takes the activity and probably finds the game's SurfaceView on its own before firing the holder callbacks. So ClipTest can't reuse it for the cutscene overlay. It loops over the fake surface holder's callbacks itself and calls `surfaceCreated`. I'll change `createSurface` to take a SurfaceView, with a separate `gameSurface(activity)` lookup. Then `launch()` in AppTest and the restart check in BootTest pass `Launch.gameSurface(activity)`, and ClipTest passes the overlay directly. The Launch helper itself still needs a look to split it this way. I prefer this over adding a second overlay-specific helper because one primitive serves both surfaces.

Separately, the `key(action, code, deviceId, source)` factory lives in PadTest, but ClipTest builds the same KeyEvent constructor calls inline. I'll move `key` into the AppTest base class so both can use it, and delete PadTest's copy. The existing tests should keep passing unchanged in behavior. That includes the check that a new game surface after boot starts nothing again.